Two guidance tests in RouteGuidanceTest, the long-step countdown test and the arrival-at-endpoint test, each open with the same eight-line setup. It prepares the device, hooks media player creation, launches the app, feeds two location fixes, asks for a route to a destination, waits for the "via" street label and starts guidance. The copies differ only in coordinates, destination and street name. That makes the tests harder to read and lets the setups drift apart when the launch sequence changes. I want the shared startup expressed once, so each test states only its own inputs. Test behaviour must stay the same.

Today both aLongStepCountsDownAtEachFixAndItsTurnIsAnnounced and aFixOnTheRoutesEndPointArrives do the same steps in the same order. They call Host.prepareDevice(true). They register a ShadowMediaPlayer create listener that collects shadows into players. They assign top from Host.launch(). They call fix twice. They cast top to DashboardActivity and call navigateToLocation. They waitFor the R.string.via text built from a street name. Finally they call go(). Only four coordinates, the LatLng destination and the street string vary. The test body that follows in each method depends on top, players and the started guidance, so the setup has to leave that same state behind.

I'll pull this into a private helper in the test class, next to the existing helpers like go(). It takes the two fix positions as separate lat/lng doubles, the destination as a LatLng and the via street as a String, and it declares throws Exception as the tests do. Passing raw doubles for the fixes matches how fix is already called. I'm not wrapping them in LatLng, because fix takes two numbers. The destination stays a LatLng because navigateToLocation wants one. The helper keeps the original order of every call, so the first fix still happens before the second and the wait still happens before go(). That ordering probably matters, because two fixes likely give the app a heading and the route sheet must show before the go control is tapped.

The helper assigns top and adds to players, which are fields, so the rest of each test keeps working unchanged. The other helper, which ends in navigateToLocation and returns a binding, differs enough that I'll leave it alone. No new test is needed. The proof is that both existing tests keep passing with the same coordinates and street names.